When a user clicks a Unity rewarded ad and then finishes it, the follow-up runs twice. The movie starts playing twice, or the download list opens twice. The follow-up should run exactly once per ad show, triggered by whichever of click or completion happens first, so users don't get duplicate playback or screens.

In onUnityAdsAdLoaded I pass an anonymous IUnityAdsShowListener to UnityAds.show. Both onUnityAdsShowClick and onUnityAdsShowComplete run the same follow-up: activity.playMovie(movie) when showAfterAd is set, the download list otherwise. A user who taps the ad and then lets it finish gets both callbacks, so the follow-up fires twice. Nothing today records that it already ran.

I'll put a boolean field on the anonymous listener and check and set it at the top of both callbacks. Keeping the flag on the listener, not on UnityAdLoadListener, scopes it to a single show, so a later load gets a fresh listener and a clean state. I'm leaving the failure paths alone because they pick another network rather than running this follow-up. I'm assuming the callbacks arrive on one thread, so a plain field without synchronization should be fine, though I should confirm that. I'll update the class comment to say the follow-up now runs once. A test should fire click then complete, and complete then click, and check that playMovie or the download list is called exactly once each time.